The project keeps its own integer state holder, CountdownState, even though Compose already provides an observable int state. Code that shares these holders is moving to the standard Compose type, and the key-code packing helper that the key handlers call is moving out of AppSupport. The handlers in KeyEventHandler4 still cast to the old holder and call the old helper location, so they no longer line up with the rest of the code. They should work with the standard int state and the helper's new home. Key navigation and the index they write must behave exactly as before.

KeyEventHandler4 dispatches on a kind value. Each branch checks for event type 2. It packs the native key code into a long with AppSupport.packIntAsLongPair and compares the result against KeyCodes directions. The up branch declines the press when an overlay or dialog is open. The down/up branch clamps the index to 0..lastIndex. The forward branch picks left or right based on the LayoutDirection. A later branch takes an index from the computation before it, uses Integer.valueOf(i) only when i is 0 or more, and writes the result through a cast of allGroups to CountdownState with setIntValue.

The need comes from the surrounding migration. OffsetNode now creates its size fields with mutableIntStateOf. TimePickerCallback stores a MutableIntState. TaskRunner reads getIntValue from what used to be a CountdownState. Once whatever feeds allGroups hands over a MutableIntState, the CountdownState cast here would fail at runtime. Where allGroups is created still needs a look. The packing helper has also moved to PreferenceKeys, and the sibling handlers ChannelSelectAction and TeaserKeyHandler already call it from there. I will cast allGroups to MutableIntState and keep the same setIntValue call, since that interface has a method with that name. I will also add the import. I am not keeping CountdownState as an adapter around the Compose state. A second wrapper would keep two state types in circulation, and every caller would have to know which one it holds.

The three packIntAsLongPair call sites should switch to PreferenceKeys with their arguments unchanged. The comparisons against KeyCodes.DIRECTION_UP, DIRECTION_DOWN, and the RTL-dependent LEFT/RIGHT stay as they are. I am assuming the moved helper behaves the same as the old one. If it does not, every direction check here would quietly stop matching, so that is worth confirming. The guard that writes the index only when it is 0 or more stays as it is. Any other remaining CountdownState casts in the project probably need the same treatment.

Tests should cover these cases. An up press with event type 2 is handled as before, and it is declined when an overlay or dialog is open. Down stops at the last item and up stops at 0. Forward maps to left under Rtl and to right otherwise. The index branch writes into the shared int state, and a reader such as TaskRunner's getIntValue sees the new value without a ClassCastException.